The draft card binding still calls short, opaque helpers such as A(), d(), j0 and r0 and imports packages such as o3, w0 and y2. Related bindings and listener classes now use the standard data binding names and the renamed callback, draft and dialog packages, so this card falls out of step with them and is hard to read. It also cannot accept its item or listener through the generic setVariable by id. The card should bind, show its cities, and handle edit and delete clicks exactly as before, with readable names throughout.

Today the binding marks itself dirty and then calls A() to schedule a rebind. Its variable setters call d(22) or d(36) before that. It pushes the two city strings through TextBindingAdapter from w0. Click callbacks arrive through _internalCallbackOnClick, wired through a ClickListener from y2. Only ids 1 and 2 do anything. Id 1 fills the activity's form from the chosen draft. Id 2 builds a DeleteDraftDialog, calls j0 with a bundle carrying "draft_item", assigns cancelListener and deleteListener, and opens it with r0. When the form is filled it ends by calling activity.updateSubmitButton(activity.isFormValid()).

The need comes from the surrounding code moving to conventional names. Sibling bindings now use DataBindingComponent, invalidateAll, executeBindings, TextViewBindingAdapter from androidx.databinding.adapters, and a ClickListener in the callback package whose handler method is onClick. The adapter now lives in the draft package. This card has to follow, or it stops matching the interfaces it implements and the classes it imports. So A() becomes requestRebind(), and d(n) becomes notifyPropertyChanged(n) with the same ids, 22 and 36. The dialog calls become setArguments and show. The dialog's listener fields become onCancelClickListener and onConfirmClickListener, and updateSubmitButton becomes updateValidationState. The dirty-flag values, masks and branches stay exactly as they are. Only names change, so behaviour should not shift.

I also want the card to accept variables by id. The generic path through ViewDataBinding goes through setVariable. Without an override, a caller that binds generically cannot hand this card its item or its listener. The override sends 22 to setItem and 36 to setListener, casting to DraftAdapter.DraftViewHolder. Any other id returns false so the caller knows the variable was not taken. I am routing through the existing setters, not setting fields directly. That keeps the dirty-bit updates and property notifications in one place. An alternative was to widen the typed setters, but that would leave generic callers stuck, so the override is the better fit.

Several names here live in other classes and must match there. The dialog field names, the activity method, the ClickListener handler signature and the DraftViewHolder type all need a check. DeleteDraftClickListener and DialogListener keep their constructors, but that is worth a look too. One edge case: a wrong type passed for id 36 will throw ClassCastException in setVariable. That matches how generated bindings behave.

A test should bind a draft through setVariable with id 22 and check that both city text views are filled. It should also confirm that an unknown id returns false. Simulating click id 2 should show the delete dialog with "draft_item" in its arguments and both listeners set. Click id 1 should fill the activity fields and then call updateValidationState with the result of isFormValid.